CalendarFragmentViewModel, like many other view models in the app, is still built by hand-written factory code. Callers must assemble its repository, args processor and saved state themselves. It should be provided through Hilt, so fragments get it the standard way and the wiring is consistent across the app.

Right now CalendarFragmentViewModel has a plain primary constructor taking ActiveDaysRepository, CalendarArgsProcessor and a SavedStateHandle. Nothing tells Hilt it can build it, so whatever creates it has to pass each dependency in. I'm migrating view models in bulk, so I'm marking this one @HiltViewModel and putting @Inject on its primary constructor. That matches the other view models I'm converting, and Hilt supplies SavedStateHandle on its own.

Unlike DrawViewModel or MigrationViewModel, this class has only the one constructor, so there's no secondary constructor to choose for injection. I still need to check two things: that ActiveDaysRepository and CalendarArgsProcessor are bound in some Hilt module or have injectable constructors, and that the hosting fragment is an entry point that gets the view model through the Hilt-aware delegate. Any old factory should go. A test should confirm the graph resolves and that the selected day survives through saved state.